When an element's last child is in a different namespace, such as an extension element from another schema, the validator appears not to run that element's business rule. An Order ending in such a child should still report its rule failures, for example a reserved id.

An Order whose Id is reserved normally gets its OrderRule failure. When the Order's final child is an element like x:Ext in urn:other, that failure seems to go missing. I suspect the end-of-element handling decides which element is closing from namespace state that the foreign child has left stale, so the Order never looks complete and its rule is skipped. I still need to check that in the validator. The fix belongs where elements are matched and closed. Special-casing unknown namespaces would only hide the problem.

The test builds an Order with otherwise valid children, Id ZZ1, and an empty foreign-namespace element as the last child. It checks that the second described message is exactly "rule OrderRule  reserved id ZZ1", with its double space. I expect the first entry to be about the foreign element, but I should confirm that. Existing tests on unexpected children need to keep passing.